The mode-unlock code in GameMain refers to the match and challenge modes by the bare numbers 3 and 4, and only a comment says what each number means. That makes the unlock and restore paths easy to get wrong if mode numbering ever changes, and hard to read. The goal is for these calls to name the modes they act on, with no change to which modes unlock or when.

Right now UnLockOtherGame checks modeScreen.IsClose(3) and IsClose(4), unlocks those modes and saves the match and challenge flags. The preference-loading path calls UnlockMode(3) when matchopen is set and UnlockMode(4) when "challenge-open" reads true. The only thing tying 3 to match and 4 to challenge is a comment. The mode identifiers probably belong with the mode model, so I'll add named constants MODE_MATCH and MODE_CHALLENGE on ModeActor, keeping the values 3 and 4 so saved state and the ModeScreen indexing keep working. Then GameMain refers to those names and the comment goes away, since the names carry its meaning.

I could have put local constants in GameMain, but then ModeScreen and ModeActor would still use their own numbers, and the mapping would be duplicated. It is better to define it once where the modes live. Other places that pass 3 or 4 into IsClose or UnlockMode, probably in ModeScreen or ModeActor, still need a look so they use the same names. Behaviour must stay the same: a missing "challenge-open" key still reads false, so challenge stays locked until UnLockOtherGame saves true. A test should check that MODE_MATCH and MODE_CHALLENGE equal 3 and 4, and that unlocking through them opens the same modes as before.